The cookie interceptor keeps a single stored Set-Cookie value for every host. A cookie set by one server is therefore sent on later requests to any other server. Cookies should be remembered and sent back only to the host that set them.

Today CookieInterceptor reads one SharedPreferenceUtil entry under the fixed key "Set-Cookie" and attaches it as the Cookie header whenever that entry is non-empty. When a response carries a Set-Cookie header, it removes that entry and stores the header's value whole. Nothing ties the value to the server that sent it, so one host's session cookie goes to every host the app talks to. The fix is to build the key from chain.request().url().host() and use that key for the read, the remove and the put. Keying by host is the smallest change that fits the existing single-value storage. A full cookie jar would be more work than this needs.

The behaviour is otherwise unchanged. Only the last Set-Cookie per host is kept, attributes included, and an empty value still means no Cookie header is sent. Any value stored under the old plain key simply stops being read. A test should check three things. A Set-Cookie from one host is sent on the next request to that host. The first request carries no cookie. A request to a different host name for the same server, such as localhost versus 127.0.0.1, carries no Cookie header.